Three problems in the countdown create/edit screen need fixing. Opening the edit screen with no countdown id, or with the id of a countdown that no longer exists, crashes; it should just close. Cropping a custom photo as a background pushes the first built-in background out of the list; the custom photo should replace only an earlier custom image, and every built-in background should stay. The settings background picker should behave the same way. Saving an edited progress countdown can move its end time; an end such as 10:30 should survive the save to the minute.

In edit mode (create_select 257), init() looks up the row with findById and reads mEditCount.type before checking mEditCount for null. A missing row therefore throws before it reaches the finish() branch. With no create_edit_id at all, init() calls finish(), but onCreate carries on after init() and later uses mEditCount. So both cases crash instead of closing. The fix has two parts. init() should read createType only once it knows the row exists. onCreate should return right after init() when isFinishing() is true. Returning early is simpler than guarding every later use of mEditCount in onCreate.

The background problem is in the crop result handler. It always calls imagePaths.remove(0) before inserting the cropped path. That keeps the list the same length, but when slot 0 holds a built-in background, that background disappears. I want a fresh crop to replace only a custom image in slot 0, meaning an earlier crop or the edited item's own image. Built-in entries are told apart by their "count_down_app_bg_" prefix, so the handler removes slot 0 only when the entry lacks that prefix. The settings screen has a background popup with its own chose_image_bg button and imagePaths, and it should show the same behaviour. It probably shares this handling, but I still need to check.

To test both screens without copying code, I will turn the pick-and-crop sequence in pickedPhotoCroppedBecomesBackground into a static helper. It takes any Activity and the photo button to tap. It writes a PNG into the cache dir and resets the picker's lastStart so a double-tap guard does not swallow the click. It then feeds the picker result back and runs UCropActivity on the crop intent. The settings test can call it with the main activity and the popup's button. The existing test then checks that imagePaths still contains everything in Constants.backgrounds, alongside the cropped path sitting first.

For closing on a missing row, one test builds CreateActivity twice: once with create_select 257 and no id, and once with id 9999. Each time it asserts isFinishing() after setup(). Setup runs the lifecycle from create through resume, so the test catches a crash anywhere in onCreate or in the steps up to resume, not only in init().

The progress end time is the least clear of the three. A type-4 countdown formats its start as a date only, and I suspect the save path rebuilds endTime from that date-only form, which drops the time of day. I still need to trace the save code to confirm this. The test pins the outcome rather than the mechanism. It stores a progress countdown with endTimeUnit 1 and an end three days ahead at 10:30 local time. It opens the countdown in edit mode, saves without touching anything, and then asserts that endTimeUnit is still 1 and endTime matches exactly.